The `openUrlForResult` method in `Signal` names its integer parameter `resultCode`, but the value is really the request code passed to `Launcher.startForResult`, which is what the caller later matches in `onActivityResult`. The misleading name invites confusion with the result code a launched screen sets. The parameter should be named for what it is, with no change in behaviour.

`openUrlForResult(Context, String, int)` takes an int called `resultCode` and checks whether it is greater than zero. It also requires the context to be a `BaseActivity`. If both hold, it forwards the int as the last argument to `Launcher.startForResult`, either for `HomeDetailActivity`/`HomeDetailFragment` when the URL is http, or for `SingleFragmentActivity` with the class resolved by `BnsUtils.getActivityClass`. Otherwise it falls back to `Launcher.start`. The overload without the int passes 0, so the zero case means "not for result". The value is the caller's request code, not a result code, and the name suggests the opposite.

I'm only renaming the parameter to `requestCode` and updating its four uses in the two branches. The `> 0` check, the `BaseActivity` check and the 0 default all stay as they are. Java parameter names are not part of the signature, so callers don't change. It is still worth a quick look at any callers or docs that use the old wording. No test is strictly needed. An existing one could confirm that a positive code with a `BaseActivity` still goes through `startForResult` with the same value, and that 0 still uses plain `start`.